When a song has no album art, which is common on real devices, the metadata update thread fails and skips the whole update. The media session then shows stale title and artist. The update should still go through, using the default artwork when no art loads.

In MetadataUpdateThread, the Glide load of the song's album art path blocks on get() inside the same try that guards the whole metadata update. If the image cannot be loaded, get() throws. That skips everything after it, including setting title, artist and state. The fallback to the bundled default artwork is already written for a null bitmap, but it never runs because a failed load throws rather than returning null.

The smallest fix is to put a local try/catch around just the Glide call and leave btm null on any failure. The existing null check then applies the default artwork and the rest of the update goes ahead unchanged. I am not widening the outer catch, because that would still abandon the update. The test has to make the fake media store's openFile throw FileNotFoundException when artless is set. It then moves to the next song and waits until the session metadata title becomes "Alpha", which shows the update still happens without art.